The preference and account classes store their values behind Java-style get/set method pairs, and callers in the navigation screen and elsewhere use them inconsistently. We want these stored values exposed as ordinary Kotlin properties so callers read and assign them naturally. Storage behaviour and defaults must stay exactly the same.

NavigationActivity calls accountManager.isFirstInstall() and setFirstInstall(false) when handling the first install. In onResume it calls preferences.setGeofenceMonitoringEnabled(false) when PresenceManager reports revoked permissions. UserPreferences is becoming a set of var properties whose getters and setters wrap the same SharedPreferences keys, for example firstInstall and the geofence monitoring flag. Once that happens, these method calls no longer compile. So I switch them to property reads and assignments: accountManager.isFirstInstall and preferences.isGeofenceMonitoringEnabled. The logic stays as it is. The first-install flag is still cleared right after the dialog prompt, so the prompt is offered at most once. Geofence monitoring is still turned off only when permissions are missing.

Every other caller needs the same treatment, including LoginActivity, AutomaticVisitsReviewFragment, the repositories and the view models. I'm not adding compatibility wrappers that keep the old methods around. A test should confirm the property setters still write the same keys. It should also confirm the defaults are unchanged: first install reads true on a fresh install, and memberId reads 0 when nothing is stored.